In the home page adapter, the binding code for the new-game card row (the ITEM_4_NEW case) keeps the row's game in a local called `gameBean1`. The trailing digit says nothing about what the object is, and it makes the case look like one of several numbered copies. The same habit shows up elsewhere in the app as `gameId3`, `gameId4`, `configFlag`, `initViews3` and `linearLayoutManager1`. I want that local given a descriptive name, so the binding code says which game it is working with. Behaviour must stay exactly as it is.

In the ITEM_4_NEW branch, the adapter calls `item.getNewGameBean()` and stores the result in `gameBean1`. That local drives everything the row shows. It supplies the icon loaded through Glide (with the active-activity check and the `default_icon` placeholder), the name and description texts, and the tags placed into `ll_marks`. It also drives the `isMatch()` check that swaps in the red warning text, the discount text set on `label_view`, the `getDiscount_info()` switch that hides or shows the label, and the game id tag stored on `card_view`. The name is the only problem. A numeric suffix tells a reader nothing about which bean this is, and the getter it comes from already says "new game".

I'll call it `newGameBean`, after its source `getNewGameBean()`. A shorter name like `game` or plain `gameBean` would work. Still, `gameBean` might clash with, or be confused with, a local in another case of the same switch. Because case branches share one scope unless they are wrapped in braces, any new name has to be checked against every local declared in the other cases of `convert`. Something specific is the safer choice. I'm leaving the structure alone on purpose. I won't pull the discount switch into a helper, reorder the `isMatch` block, or touch the comments about recycling and ordering. The match block has to stay after the description is set, and the tag clearing in `ll_marks` has to stay where it is.

Every use in the branch has to change together. Those uses are the Glide load, the two `setText` calls, `getTags()`, `isMatch()`, `getDiscount()`, `getDiscount_info()` and `getGame_id()`. A missed one would fail to compile, so the compiler checks that the rename is complete. The same cleanup suits the other numbered or vague names in the app. In the fragment's click handler, `gameId3` and `gameId4` become `newGameId` and `cardGameId`. The unclear `configFlag` in the main activity becomes `rechargeGuideActive`, matching the `RechargeGuide.INSTANCE.guideActive` value it reads. In the H5 detail activity, `t` becomes `intent` and `initViews3` becomes `setupViews`. The two layout managers in the H5 game fragment are named after their recycler views. All of these are local or private, so callers elsewhere probably aren't affected, but I'll search to be sure `initViews3` has no other references.

No behaviour changes, so no new test is needed. A build plus a quick check of a new-game card is enough. The icon, name, description, tags, the red warning for matched games, label visibility for each `discount_info` value, and opening the detail screen from the card should all look and work as before.